The composable lambdas in ComposeLambda3 do not build. In every lambda that skips recomposition, the else branch calls com.raldevex.ridectrl.R(), as if R were a static method on the app package, so the skip does not go through the composer at all. The file also uses Unit without importing it. The skip path should use the composer the lambda is running against, the way the neighbouring lambdas already do, so the class compiles and skipping behaves correctly.

Each lambda in this class follows the same pattern. When the composer decides it should execute, the lambda emits its content: the card, the section item, the vehicle summary via jr0.z, or the odometer row. It then returns Unit.a. Everywhere else in these bodies the composer is the local r, used through calls such as r.f0, r.q and r.W. Only the skip branch reaches for com.raldevex.ridectrl.R(), which cannot resolve. R in that package is the resources class and is imported that way in CostChartRenderer, so it is not a composer. The skip path should instead call the skip-to-group-end operation on r, which here is r.R(). This mirrors the skipToGroupEnd() calls in ComposeLambda2, StyledSurfaceContent and CostChartRenderer.

I considered routing the skip through some static helper, but every sibling lambda that skips calls the skip on its own composer instance, so r.R() is the consistent choice. It also keeps the composer's group bookkeeping intact. Unit is referenced without an import, so I am adding kotlin.Unit, in line with the other lambdas that now return Unit.INSTANCE. Whether Unit.a resolves against kotlin.Unit, or should become Unit.INSTANCE, still needs a look.

A test should pin down that when shouldExecute is false, each lambda calls the skip on the passed composer, emits nothing, and returns the unit value.